The data module no longer compiles against the current database and model APIs. The recently-played repository still reads the local source through a property accessor and builds RecentPlayedGame with a `swishGame` argument. It needs to build and work again so recently played games can be loaded and mapped.

RecentlyPlayedGamesRepository gets its local source with `GamesDatabase.get().recentlyPlayedGamesLocalSource`, as if the database exposed a Kotlin property. The sibling repositories (GamesRepository, CategoryRepository, GamesListRepository) are moving to explicit getters such as `getGamesLocalSource()` and `getCategoryLocalSource()`, and the repository tests call `getGamesLocalSource()` too. So I'll call `getRecentlyPlayedGamesLocalSource()` here as well. In `mapRecentGame` the named argument `swishGame` has to become `game`. That probably matches the current RecentPlayedGame constructor, but I still need to check it. Level and highScore stay as they are, and entries with no matching game are still dropped through the null-safe `let`.

I'm not adding a compatibility property on the database, because the other repositories are all converging on the getter form. Other callers of `recentlyPlayedGamesLocalSource` or `swishGame` elsewhere still need a look. A test should check that a recently played row with game data maps to a RecentPlayedGame carrying the mapped game, level and highScore, and that a row with no game is dropped.